On the password reset screen, an email address that starts with a digit or another dialable character, such as "1john@example.com", is treated as a phone number, so its separators get stripped and the wrong identifier is sent. Also, the progress indicator shows while the form is idle and hides while a request is running. Emails should be sent unchanged, and the spinner should appear only while sending.

stripSeparatorsIfNumber only checks that the input is non-empty and that its first character is really dialable before calling PhoneNumberUtils.stripSeparators. Many emails begin with a digit, so their separators get stripped. Trying to detect a full phone number would be heavier and less predictable. I'll add one more guard instead: any input containing "@" is left alone, because a phone number never has one. The existing isEmpty check stays first so charAt(0) is never called on empty input. Empty strings and plain numbers like "+1 555-0100" behave as before.

In setButtonsEnabled, the progress bar gets the same flag as the send button and the input field. So it is visible exactly when the controls are enabled, which is backwards. I'll pass !enabled for the ProgressBar and leave the null-tolerant helper alone. Tests should check that "1john@example.com" comes back unchanged, that a formatted number is still stripped, and that the spinner shows only while the buttons are disabled.